The photo editing screens keep their shared state as statics on EditphotoActivity, but the fragments disagree on what that state is called. One fragment reads the filter mode as filterTarget, another as filterScope, a third as y0. The chosen slot is selectedImageIndex in some places and d0 in others. The list of picked images has four different names. The activity has to serve all of these, so keeping them in step is fragile and the code is hard to follow. Each piece of shared state should have one clear name, and every fragment should use it, with no change in what the screens do.

In this fragment, applyFilter checks EditphotoActivity.filterTarget to decide whether a filter goes to every slot. onActivityResult and the slot click handlers set EditphotoActivity.selectedImageIndex, and onActivityResult appends the picked Uri string to selectedImageUris. The click handlers then call onImageSelected. In onResume, two flags, reloadImage and refreshImage, make the fragment reload the selected slot's bitmap and view from image1ResultUri through image4ResultUri, and then clear the flag. The sibling fragments touch the same concepts under other names: filterScope and selectedImages in the frame fragment, imageUriList in the collage fragment, and y0, d0 and j0 in the slot fragment.

The root problem is naming, not logic. Four fragments talk to one activity about one filter mode, one selected slot and one list of picked paths, and each uses its own word. Either the activity carries several fields that should always agree but can drift, or some of these references don't line up with what the activity declares. I still need to look at EditphotoActivity to see which it is. Either way the fix is to give each concept one name in the activity and have every caller use it.

I am choosing descriptive names over short ones. The filter mode becomes filterMode. The selected slot becomes selectedSlot, with onSlotSelected as the matching callback. The picked list becomes selectedImagePaths, since it holds Uri strings rather than Uri objects. The per-slot results become editedUri1 to editedUri4. The two onResume flags become slotImageUpdated and slotImageReplaced. I could instead keep one of the existing variants, for example selectedImageIndex, and repoint the others at it. But none of those names is clearly better, and y0, d0 and j0 say nothing at all. If the two flags really mean the same thing they could be merged, but that would change behaviour, and this work should be a pure rename. So both flags stay separate and their branches stay as they are.

Being a rename, every reference has to move together, or the build breaks. That means the field and method declarations in EditphotoActivity, plus every fragment that reads or writes them: PhotoEditFragment2, PhotoFrameFragment2, PhotoCollageFragment2, PhotoSlotFragment, and probably the activity's own code that sets the flags and result Uris before the fragments resume. Comments that name the old fields should follow, as PhotoSlotFragment's note about the filter mode does. The editImage through editImage4 and BitmapBlender fields are already consistent, so they stay as they are.

The edge cases are the ones the rename must not disturb. In onResume the first flag's chain and the second flag's chain are independent if/else-if blocks, so the order of checks must stay exactly as it is. The same goes for the place where each flag is reset to false. The list append has to happen on every successful pick, just as it does now. The selected-slot value must still be set to 1 through 4 before onSlotSelected is called.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should check a few things. Picking an image into each slot should set selectedSlot to that slot number and add the Uri string to selectedImagePaths. Setting slotImageUpdated or slotImageReplaced with a slot selected should reload that slot from the matching editedUri and clear the flag. With filterMode at 0 and no images chosen, applying a filter should still show the "Please Select Image" toast.